The bitmap dithering and print-command handling in PrinterThread are hard to read because they use raw magic numbers. The red-channel mask is written as a decimal literal, white and black pixels are bare negative integers, and there are clumsy forms such as adding a negated constant or adding negative one to an index. The text-scale check also spells "zero or negative" as two separate comparisons. This is a readability cleanup with no change in behaviour. Dithered output and text-scale handling must stay exactly as they are now, including the treatment of NaN scales.

In the grayscale pass, the code masks each pixel with 16711680 and shifts right by 16. That decimal is the red-channel mask, and writing it in hex makes the intent obvious without changing the value. In the Floyd-Steinberg loop, the pixel array is reused as output. It gets -1 for white and -16777216 for black, with a comment explaining those numbers. These are the int values of opaque white and opaque black, so I want to use Color.WHITE and Color.BLACK from android.graphics. That means adding the Color import next to the other graphics imports, and the explanatory comment can shrink. Writing error += -255 as error -= 255 is equivalent. So is writing the down-left index as x - 1 instead of x + (-1), and that branch is still guarded by x > 0. The error-distribution fractions and the edge handling for the last column and last row stay as they are.

In command case 8, the scale is replaced with 1.0f when value < 0.0f || value == 0.0f. Folding that into value <= 0.0f is exact for floats. Negative zero compares equal to zero under both forms. NaN fails every ordered comparison, so it still gets stored unchanged in manager.textScale. The comment should now say that NaN fails "the test", singular. I considered also mapping NaN to 1.0, but that would change behaviour, and this work is meant to be purely cosmetic.

A test should pin down that dithering produces the same pixels before and after the cleanup. A uniform mid-gray bitmap and an image with hard edges would both exercise the error-diffusion branches, including x == 0 and the last row and last column. For the text scale, a test should check that 0.0f, -0.0f and a negative value become 1.0f, that a positive value is kept, and that NaN is still stored as given.